The fragment special-effects code uses unclear names such as h_2, h_2.c_2, h_2.a_2 and bare a() calls. Because of this, the transition and animation completion paths in SwitchRunnable and MultiTaskRunnable are hard to read and maintain. They should use descriptive names that say what each object is and what each call does, with no change in behavior.

In SwitchRunnable, case 4 casts the receiver to h_2.c_2, casts the argument to SpecialEffectsController.FragmentStateManagerOperation, and calls transitionInfo.a(). It then logs "Transition for operation $operation has completed" when FragmentManager.isLoggingEnabled(2) is true. The names say nothing, and you can only tell that c_2 is transition info and that a() finishes the special effect from the log message. MultiTaskRunnable's case 1 has the same trouble with h_2, h_2.a_2, controller.a and animationInfo.a().

I am renaming the types and members in place, not wrapping them in helpers, so that every call site reads plainly. The controller becomes DefaultSpecialEffectsController, with TransitionInfo, AnimationInfo, a container field and completeSpecialEffect(). The class declarations themselves and every other user of h_2, c_2, a_2 and a probably need the same renames, so I still need to search the project for them. The logging stays exactly as it is, and the endViewTransition call keeps its view argument but is now made on controller.container instead of controller.a. A test should check that completing a transition or an animation still ends the special effect, and that the verbose log line still appears.